Robolectric tests for the web view screens need boilerplate before they can run. Each one calls a layout-mapper install, splits activity building to hand the activity a component, and sometimes runs its own HTTP server. They should build an activity in one step, like ordinary activity tests.

Right now WebViewActivityTest calls WebViewLayoutMapper.install() in its init block. It builds the activity controller, takes the activity before setup, passes it to WebViewComponent.give(activity), and only then calls controller.setup(). TransactionActivityTest repeats the same steps and also starts a bare HttpServer that returns a hard-coded user JSON. Each new web view test has to copy this sequence, and getting the order wrong probably breaks the screen quietly. The tests should state only what they check. The wiring should come from the app or the test environment, probably through project-wide test setup or the application itself. I still need to confirm where that lands.

Once that exists, this test reduces to buildActivity(...).setup().get(), then idling the main looper. The transaction test moves to a shared API stub server holding a user with id 7. The tests must still show that the coupons link loads the coupons page in the fragment's WebView, with no per-test install or give calls.